The DMM Games thumbnail API bridge command interpreter still takes a sandbox flag and an app ID in `execute`. Other bridge interpreters now take a token-reset flag and an OpenSocial endpoint instead. This interpreter should accept and forward the same values, so that all bridge commands are configured the same way.

Today `DmmGamesThumbnailApiBridgeCommandInterpreter.execute` receives `useSandbox` and `appId`. It passes them, along with the consumer, straight into `setCommonParam` on a fresh `DmmGamesThumbnailApi.Builder`. After that it parses the JSON params into `DmmGamesThumbnailApiBridgeParameterJson`. The people API interpreter is moving to `resetToken` and `openSocialEndPoint` in the same positions. Since `execute` is an override, the shared interface or base class signature and `setCommonParam` are probably changing too, and this class must follow or it won't compile.

I'll rename the two parameters and pass them through unchanged, in the same order. The types stay `Boolean` and `String`, so this is a rename plus a change of meaning, not a type change. Callers that still pass a sandbox flag or an app ID in those slots would compile silently but send the wrong values, so the call sites need checking. A test should confirm that the builder gets the given reset flag and endpoint.